The auth code checks user types with bare numbers: 2 for the driver/partner type and 1 for the regular user. These numbers are repeated across the repositories, login, verification and change-phone screens, and nothing says what they mean. I want these checks to name the types they stand for, so readers don't misread them and the places can't quietly drift apart. Behaviour should stay exactly the same.

In AuthRepo, `profilePref.userInfo.userType` picks between `getProfile2()` and `getProfile()`. Only when it equals 2 does the repo also save extra fields such as `natilonalityWithProfileImage` and `nationalId`. Every other value, null included, falls through to `getProfile()` and leaves the earlier stored values alone. The same literal 2 sets the yellow button in the verification, login and change-phone screens, and ProfileRepo uses it too. The literal 1 appears as the `LoginRequest` default, the `ChangePhoneActivity` default and the fallback in `ChangePhoneViewModel`. I'll put named `Int` constants, DRIVER = 2 and USER = 1, in one shared object under the partner data package. I'm not using an enum, because `userType` is an `Int` everywhere, including in requests sent to the API. An enum would force conversions and a change to the serialized format.

The constants must keep exactly the values 2 and 1. The `when` in AuthRepo still needs its `else` branch so null keeps working. Every file that uses them gets the import. A test should check that DRIVER selects `getProfile2()` and saves the extra fields, while null and USER select `getProfile()` and leave stored fields untouched.